The overrides of params and url in FuelPriceListRequest name their String argument just `s`. That hides the fact that the value is a fuel station ID sent as the "stationid" query parameter. Rename it so readers and IDE hints show what the argument means.

FuelPriceListRequest extends ApiRequestBase<String, FuelWrapp…> and overrides params and url, both taking a single String called `s`. In params it passes the value to super.params, then puts "m"="search", "stationid" set to that value, and a fixed "devid". In url it passes the value to super.url and appends "ralvetor/fuelPriceLists/" through UrlBuilder.concat. The name `s` says nothing, yet its use as the "stationid" value inside the class makes clear the argument is a station ID. So renaming it to stationId in both methods is the whole fix.

Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. The behavior, the map keys, the fixed devid and the URL suffix all stay the same. I keep both methods consistent and leave the base class parameter names alone, since other subclasses probably use the generic type for different things. No new test is needed. Existing tests checking that "stationid" carries the passed value and that the URL ends with the fuelPriceLists path should still pass.